InstallTools rewrites an XML file in two places and then reports success. The FileWriter it writes through is never closed. The file can be left unflushed or truncated, and its handle stays open. The file should be written completely and released before success is reported.

In both methods, the code builds an XMLOutputter with pretty formatting and calls output with docX and a new FileWriter(fic) created inline. Nothing holds a reference to that writer, so it is never flushed or closed. If XMLOutputter doesn't flush, buffered content can stay unwritten when "Terminé avec succès !" prints and the method returns true. The open handle can also block later access to the file on some platforms. Each site needs a local writer that is closed once output finishes, and try-with-resources does that most simply. It also closes the writer when output throws, and the existing surrounding handling still catches that exception.

The two sites are identical, so I fix both the same way instead of adding a helper. The writer still uses the platform default encoding. That is a separate concern and I leave it alone. A test should run each method on a temporary XML file, then reread the file and confirm it is complete, well-formed XML with the expected change. Where the platform allows, it should also confirm the file can be deleted right after the method returns.